The path-trace helper keeps one untyped value and has piled up accessors that cast it to many unrelated types: a timed cache, a counter, state codes, a component factory, a type descriptor, a shared-state holder and a value-source constructor. None of these belong to path tracing. The window-insets getters also go through an extra wrapper instead of reading the animation itself, and the lazily created map uses a non-standard map type. The class should hold only its path-trace duties, with every existing behaviour kept somewhere, so readers can tell what the stored value actually is.

Today PathTraceHelper stores everything in a single `value` field and casts it as needed. getOrCreateCache treats it as a TimeSource and builds one under the instance lock. getCount treats it as a Counter, getState and isActive as a StateHolder, createFactory checks it against ThemedIconProvider, createDescriptor casts it to String, getHolder lazily makes a SharedState, and one constructor stores a ValueSource. Together with the map, insets and image paths, one instance could mean any of these, so a wrong cast only fails at runtime. These accessors have nothing to do with path tracing. As far as I know nothing calls them, but I still need a search to confirm, especially for the ValueSource constructor.

I would rather move these members as they are, bodies and comments untouched, into a separate holder class that keeps the same "one Object, cast on read" shape. Deleting them outright would be tidier but risks losing behaviour someone relies on. Giving each its own typed class would be more churn than the problem calls for right now. The moved getOrCreateCache still calls PathTraceHelper.now(), so that static has to stay public and in place. The method stays synchronized, now on the new holder instance, so concurrent first calls still produce one TimeSource.

The WindowInsetsAnimation path wraps the animation in InsetsAnimationWrapper and unwraps `.animation` in getAlpha, getInterpolatedFraction, getTypeMask and getDurationMillis. The wrapper adds nothing. I'll store the WindowInsetsAnimation directly and cast `value` to it in those four getters. The constructor's placeholder assignment stays, followed by the real argument, so the stored value is still the one the caller passed. The comment above getAlpha still talks about a wrapper. It deserves a look once the wrapper is gone from this path.

getMap currently creates a CompactMap on first use. I'll switch it to androidx.collection.ArrayMap, which implements Map, so the `(Map)` cast and the return type still hold. The lazy path is unchanged: a null value gets a new map that is stored, and a non-null value is returned as is. A value set by another path still fails the cast, as before. The new import needs androidx.collection on the classpath, which I should check in the build setup.

A test should build a PathTraceHelper from a WindowInsetsAnimation with known alpha, fraction, type mask and duration, and check that each getter returns the animation's own values. It should check that getMap returns the same instance on repeated calls and that the instance is an ArrayMap. For the moved members, tests should pin down that getOrCreateCache returns one TimeSource across repeated and concurrent calls, that isActive is true only for state code 1, that getState returns the code, and that getHolder creates its SharedState only once.